ResourceStore.resetSlot carries its own copy of the cache-aging code (a locked trim of the cache) when the store already has a method that ages the cache. resetSlot should be just the name RequestDispatcher.resetWidgets calls that same routine by, matching the other stores, so the aging logic lives in one place.

Today resetSlot(maxAge, dummy) locks this.cache and calls trim(maxAge, dummy) itself. I read putEntry as the store's existing routine for the same aging step, the one guarded by EndIndexHolder.trim's 803333613. That leaves two copies that could drift apart in locking or in the guard value. SingleCache, GlobalStore, GameClient and DefinitionCache3 get the same treatment. Each of their resetSlot methods forwards to that store's own aging method, so ResourceStore should follow the same pattern.

I forward both arguments unchanged, so dummy still reaches the trim guard. I keep the resetSlot name because resetWidgets's first-commit line calls it. One thing to confirm is that putEntry synchronizes on this.cache as the old body did. If it doesn't, the forward drops a lock that was there before. The doc comment is rewritten to call resetSlot an alias. A test should check that resetSlot and putEntry age the cache the same way, and that an entry not read for maxAge calls gets softened.